The tracking method names on the gift card removal analytics handler are inconsistent. Some name the user's click, some name an outcome, and the bottom sheet fragment still calls a generic screenShown on resume. Rename the tracking calls so each one says which user action or UI event it records, and keep the analytics actions they send the same.

RewardsWalletRemoveGiftCardAnalyticsHandler overrides five tracking methods, and each sends one RewardsWalletGiftCardDetailsActionData action: TRY_AGAIN_REMOVE_CARD, CONFIRM_REMOVE_CARD, CANCEL_REMOVE_CARD, VIEW_REMOVE_CARD_BOTTOM_SHEET and REMOVE_CARD_FAILURE. The names trackTryAgainRemove, trackConfirmRemove, trackCancelRemove, trackViewRemoveBottomSheet and trackRemoveFailure don't say whether the event is a click or something that happens on its own. I'll rename them to trackTryAgainClick, trackConfirmRemoveClick, trackCancelConfirmRemoveClick, trackShowRemoveBottomSheet and trackRemoveError. Each method body stays the same, so the actions reported don't change. The success method keeps its current name.

These are overrides, so the interface they implement has to be renamed too. Any other implementations probably need the same renames, and every caller has to move to the new names. The bottom sheet fragment's onResume now calls trackShowRemoveBottomSheet. It still runs on every resume, so the sheet is reported again each time the user comes back to it. In the same fragment I also switch the animation call to playAnimation, the view-state update to viewStateLiveData with the schemeCardData and giftCardData arguments, and showRemovalError to a positional argument. Tests should check that each renamed method still sends the same action, and that onResume triggers the bottom-sheet event.